The people search adapter, and others like it, call methods and use a type whose names (a, b, c, e, c_2) match nothing in the RecyclerView, Glide or Snackbar APIs the project depends on. As a result the adapter does not build against those libraries. Even where it would, the recycle and detach overrides would never be invoked. The static listener would then never be cleared, snackbar confirmations would not appear, and row clicks would not report a proper adapter position. The adapter should use the libraries' real API so it builds and behaves as its comments describe.

Right now SearchPeopleAdapter overrides methods called a(PersonViewHolder) and b(RecyclerView), and it calls super.a and super.b from them. It declares its Glide request as a c_2. It chains .a() onto Glide builders and calls .c() on every Snackbar.make result. It implements c() and a() on an anonymous DataFetcher and passes e() to the listener on a row click. The comments explain the intent. The static listener "is set back to null" on detach, the eager rows load without animation, and the favorite toggles show a snackbar. None of those names correspond to the RecyclerView.Adapter, Glide 3 request builder, DataFetcher or Snackbar signatures the imports point at, and what they are meant to be is unclear from the names alone.

The roles are clear from how each is used. b(RecyclerView) sits where the detach callback belongs and clears the static listener, so it is onDetachedFromRecyclerView. a(holder) is the recycle hook, so it is onViewRecycled. c_2 is the type returned by load(url) and then further configured, so it is DrawableRequestBuilder. The argument-less .a() on that builder is dontAnimate. On DataFetcher the two void no-arg methods are cleanup and cancel. The Snackbar's .c() is show. e() inside the ViewHolder click handler is getAdapterPosition. I would rather map each name to the real API than wrap or alias the odd names, because aliases would keep the overrides disconnected from the framework and the bug would persist quietly.

The same names recur in PeopleSearchAdapter2, MovieListAdapter and MovieSearchAdapter, so I am fixing them there too. Otherwise the build still fails and the shared static-listener clearing still never runs. MovieSearchAdapter also needs its detach path to use swapCursor(null) rather than changeCursor(null), and its listener method should be onMovieAction. I still need to check the callers of that interface and any other files that reference the renamed pieces. The comments that say "b() sets it back to null" must name onDetachedFromRecyclerView instead, or they will point at nothing.

A few behaviours should stay exactly as they are. Rows whose p_image is null or contains "null" still get no request, and the view keeps its old image. Positions below eagerLoadCount still load directly with DiskCacheStrategy.NONE. Later positions still go through the custom StreamModelLoader with DiskCacheStrategy.SOURCE, and its cleanup and cancel remain empty. The favorite branches keep their LENGTH_LONG versus LENGTH_SHORT durations and their messages. One thing to look at: getAdapterPosition can return NO_POSITION while a layout is pending, so whatever listener receives it probably deserves a check. Because the listener is static, detaching any one instance clears it for all of them, and that shared behaviour is unchanged.

I considered keeping the current structure and only fixing imports. But the calls are on library objects, and only the real method names will resolve. Overriding the real callbacks is also what makes onViewRecycled and onDetachedFromRecyclerView actually fire. That matters most in the cursor adapters, where recycling clears pending Glide requests and resets favoriteChanged.

A test should pin down several things. Detaching the adapter from a RecyclerView nulls the static listener. Recycling a holder goes through onViewRecycled. A row click passes the holder's adapter position together with the item, which carries its "color" entry. Toggling a favorite shows a snackbar with the expected text. For image loading, a test should check that a position just under eagerLoadCount takes the direct NONE-cache path and that one at eagerLoadCount takes the loader path. It should also confirm that a null or "null" image path makes no request at all.